The dictionary view and its adapters call helpers and a base adapter through short, unclear names (a class `s` with methods all called `a`, a base adapter typed as `b.i.a.a_2`). This makes the code hard to read and ties it to something other than the standard AndroidX libraries the rest of the project now uses. The dictionary should use the regular AndroidX view and cursor-adapter APIs, keep its current look and behaviour, and still refresh its results after the import finishes or after a detail dialog for an entry is dismissed.

Today the dictionary view sets the search box background and elevation, clears the search field's background, and gives the separator the list-divider drawable. All of this goes through `s.a(...)` overloads. The adapter held by `TalbeniaData` is typed as `b.i.a.a_2`. Nobody can tell from those names what the calls do, and the matching adapters and helpers in other classes have the same problem. The overload picked by each call decides what it does, so I read the arguments. A view with a Drawable is a background. A view with a float is an elevation. A view with four ints, in the bookmark adapter, is relative padding.

I want to switch the dictionary to `androidx.core.view.ViewCompat` and `androidx.cursoradapter.widget.CursorAdapter`. The calls become `ViewCompat.setBackground` and `ViewCompat.setElevation`, with the same arguments and casts. The field and the return type of `getAdapter()` become `CursorAdapter`. I could call `View.setBackground` and `setElevation` directly instead. But `ViewCompat` keeps the same behaviour on older API levels without my having to check the minimum SDK, and the bookmark adapter also switches to `ViewCompat` for relative padding. Using it here too keeps the project consistent.

The adapters change with the view. `BookmarkAdapter` and `SearchResultAdapter` now extend `CursorAdapter` and override `newView` and `bindView`. Calls that swapped the cursor become `changeCursor`. This keeps the cursor lifecycle the same as long as the old `a(Cursor)` really was `changeCursor`, which I believe it was, since the bookmark adapter stores the query just before swapping. `DictionaryDetail` needs the same type change. Its copy call becomes `CopyDialog.copy`, and `Helper` uses `ContextCompat.getDrawable`.

Two other points in this class. A new `DetailDialog` in the same package calls `listener.refreshResults()` when it is dismissed, so the toggled bookmark state shows. That means `refreshResults` has to drop `private` and become package-private. It should not become public, because only code in this package needs it. The import callback is currently overridden as `onComplete(ImportedDatabase)`. The callback type it implements probably declares the method as `onSuccess2`, so I rename the override to match. I still need to confirm that name in the import listener's interface. If the name doesn't match, the `@Override` fails to compile, or worse, the method never gets called and results never appear. The order inside the method stays the same: set the database first, then refresh, because `onTextChanged` returns early while the database is null.

For tests, I want to check a few things. After the import completes, typing a query fills the list. Dismissing a detail dialog re-runs the current query. The search box keeps its rounded themed background and its 2dp elevation. The search field has no background. Bookmark rows still get their start padding.